The dialog fragment base class exposes its inflated layout binding as `mViewBinding`, but the activities it sits alongside are moving to a property called `binding`. Subclass dialogs should reach their binding under that same name, so code reads the same across screens.

MYBaseDialogFragment inflates its data binding in onCreateView through DataBindingInflater.inflate. It stores the result in a lateinit property named mViewBinding, calls initView, then returns the binding's root. The activities that go with it are being moved to `binding`, and to initView in place of onViewReady or onActivityCreated. That leaves the dialog base as the odd one out. I rename the property to `binding`, update the comment that promises it is set before initView, and change the two uses inside onCreateView. Nothing else changes: the coroutine scope, the order (inflate, then initView, then return root) and the abstract initView all stay as they are.

I choose a plain rename over keeping a deprecated alias. A second property would leave two names for one thing. Every dialog subclass that reads mViewBinding needs a look and an update, SearchTipsDialog probably among them. The compiler will catch any I miss. A test should check that binding is initialized by the time initView runs and that onCreateView returns binding.root.